The component classes in app.di (activity, fragment, view-model, singleton, and the view-model factory base) are tagged with the project-local `component.ComponentMarker` interface. They should instead carry Hilt's standard marker for generated components, so that Hilt's runtime and any tooling that looks for that type recognise them as generated components.

Right now `ActivityComponentImpl` implements the two Hilt entry-point interfaces (`ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`) plus `component.ComponentMarker`. The sibling classes `FragmentComponentImpl`, `ViewModelComponentImpl`, `SingletonComponentImpl` and `ViewModelFactoryBase` follow the same pattern. The local marker carries no meaning for Hilt. Code that checks for `dagger.hilt.internal.GeneratedComponent` therefore probably does not see these classes as components. The fix I want is a straight swap to `GeneratedComponent` in each implements clause and import. Adding the Hilt interface next to the old one would leave two competing markers.

The swap has to happen in every component class at once, including the ones not listed here, so that none is left on the old type. Before anything else, I need to check whether `ComponentMarker` is used anywhere else, for example in instanceof checks or casts. If it becomes unused, the interface itself could be deleted. Fields, providers and constructors are not affected. A test should assert that each component instance is an instance of `GeneratedComponent`.